Clean up the stats observer in JunkScanner. It has an odd construction pattern: a private no-argument constructor plus a package-visible constructor that takes an unused byte and only delegates. Callers have to pass a meaningless (byte) 0. The running total update is also written verbosely through a temporary alias. Behaviour must stay exactly the same while the code becomes readable.

StatsObserver is an inner class of JunkScanner. Right now it has a private constructor and a second constructor whose only job is to accept an ignored byte argument and call this(). The scan task creates it with this.scanner.new StatsObserver((byte) 0). The purpose of that dummy parameter is unclear. It adds noise, and a future reader could mistake the argument for something meaningful. I'll collapse both into a single package-visible no-argument constructor and update the one call site I know of, in the scan task. Any other creation of StatsObserver elsewhere in the project still needs a look.

In the callback, totalSize is accumulated by copying JunkScanner.this into a local junkScanner and then doing an add-and-assign through it. Writing JunkScanner.this.totalSize += junkItem2.size instead is equivalent, including when size is 0 or less: the size > 0 guard stays in place, so nothing is added in those cases. None of this should change behaviour. A scan test should still show results and totalSize matching the sum of positive-size items across all callbacks.